The term list row's text view is referenced as termText, but the row layout's binding now exposes it under a different name, labelText. The term list adapter therefore no longer matches its binding. Each row still needs its colour, label text, search highlighting and marquee selection applied as before.

In bindItem, TermListAdapter reaches through holder.binding.termText in four places. It sets the text colour to -16777216. It sets the label, either as the highlighted SpannableString when highlightEnabled is true or as the capitalized name when it is not. It also calls setSelected(true), presumably so a marquee scrolls. The generated binding for the row now names that view labelText, as other bindings across the project are being renamed to match their layouts. The fix is to point all four accesses at labelText. A local alias or wrapper would only hide the mismatch, so I won't add one.

The behaviour of the method stays the same: same colour, same highlight branch, same setDataSource, setFlag, setHandler and bindPosition calls. I still need to check that the row XML declares labelText and that no other adapter uses termText. A test should bind a row with highlighting on and with it off, then assert labelText's text and that it is selected.